The cart GraphQL adapters take their reader, writer and scalar-adapter context as parameters of unclear types (F3.d_2, F3.e_2, B3.k_2), so their signatures say nothing about what they handle. The gift-card mail fields helper also declares the adapter interface even though it only offers static read and write methods. The signatures should name the JSON reader, JSON writer and custom scalar adapters plainly, and the helper should stop claiming an interface it does not provide.

MailFieldsAdapter is an abstract class holding MAIL_FIELD_NAMES and two static methods, read and write, which check their arguments with zd.m_2.i and map the five mail fields onto GiftCardCartItem, leaving each field null when its key is missing. It declares B3.a, but it cannot be instantiated and does not need to be, and static methods do not satisfy that interface's instance methods. The declaration only compiles because the class is abstract, and it suggests the class can be used where an adapter is expected. I will drop it and keep the class as a plain static helper. Making it a concrete B3.a implementation would add instance methods that nothing probably calls.

The signature change covers many adapters. CartTotalsAdapter, RegionAdapter2, CartItemAdapter7 and the rest keep B3.a, and their A and g take JsonReader, JsonWriter and CustomScalarAdapters instead of the unclear types. I still need to check that B3.a itself and every caller of MailFieldsAdapter.read and write use those same types, or the build breaks. The method bodies stay the same. A test should confirm that read still leaves absent mail keys null and that write then read round-trips a GiftCardCartItem.